Across the app's activities, view lookups still cast the result of findViewById explicitly to RecyclerView, LinearLayout, TextView and the like. The casts are redundant, add noise and trigger lint warnings. The view binding code should read cleanly without them, and runtime behaviour should stay the same.

In BookIssuedStudentListActivity, FindViewById assigns recycle_lib_report, ll_data_not_fount, ll_header, sp_year_book_return and sp_month_book_month through explicit casts such as (RecyclerView) and (SearchableSpinner). findViewById is generic in the type it returns, so the compiler infers T from the field being assigned. That makes each cast redundant. They only add clutter and lint "redundant cast" warnings. Dropping them gives identical bytecode behaviour: if an id maps to the wrong view type, the implicit cast still fails at the assignment, just as before.

I'm doing the same cleanup in the other activities that bind views this way: StudentAttendanceNewActivity, TeacherAttendaceVerification, SportActivity and StudentNewAttedanceMonthwiseReport. That includes the view.findViewById calls inside dialogs, where local variables are declared with their type, so inference still works. One edge case needs care: a cast used where no target type exists, for example when a method is chained directly on the result. That spot would need a type argument or a local variable rather than a bare removal. No behavioural test is needed. A successful compile and the existing screens inflating correctly are enough.